When I save shortcut slot 3, the stored preference, the settings line and the shortcut button label should all show the value I actually typed into the value input. The value selection is becoming an editable input, so slot 3 has to read its text when I save. Otherwise what is saved and shown will not match my entry.

In this branch, slot 3 builds "action|value" from task.activity.selectedAction and task.activity.selectedValue. It writes that string to "Waarde_sneltoets3", shows it in shortcut3SettingView, and passes selectedValue alone to shortcut3Label.setText. The other changes probably turn selectedValue into a text input widget instead of a plain string. If that is right, concatenating it would insert the widget's object description rather than the user's text, and setText would no longer get text at all. So all three uses need to read selectedValue.getText(). I am not introducing a separate cached string, because the save should use whatever is in the field at that moment.

The branch's existing comments still apply. A '|' in the typed text spills into a third part that is never read, and an empty field gives a string the loader cannot index at [1]. I am not changing either here. Any other slot branches that read selectedValue also need a look. A test should type a value, trigger slot 3, and check that the preference equals the action, '|', and the typed text, and that both views show the same values.